The audio output buffer class carries a static method that draws mergeable models from neighbouring scene tiles. It has nothing to do with audio output, nothing calls it, and the scene tile types it reads do not exist in the project. This tangles the class with rendering and keeps it from building on its own. The class should hold only output-buffer code, with the tile-drawing logic kept aside rather than lost.

In OutputBuffer, renderNeighbours takes an AbstractRenderer, a plane z, a source tile (srcZ, srcX) and a SceneTiles grid. For the +z, +x, +z+x and +z-x neighbours, it tests a bound, fetches the ObjectRef, and draws its entity's model at an offset of 128 per tile if the model is mergeable. Nothing calls it, and SceneTiles, ObjectRef and the tile entity do not exist anywhere in the project. So OutputBuffer depends on types it cannot resolve, which blocks building the class alone. I am taking the same step with the stray statics in EntryCache and BufferManager.

Deleting the method outright would be simpler, but it would lose logic that may matter once a scene grid exists. Fixing it would mean inventing types. Instead I move the method word for word into a separate holder class, kept out of the build until those types are real. OutputBuffer keeps its constructor work on charTable, releaseStatics and the rest of its code exactly as they are. One point still needs a look later: the +x test compares srcX against rowLimit, while the diagonal test uses columnLimit. I am not changing that here. A check should confirm that OutputBuffer compiles without any scene types and that no caller refers to OutputBuffer.renderNeighbours.